The booking-confirmation mapper factories, ConfirmPriceRequestMapper_Factory among them, are typed against an unclearly named interface, xs.a_2, rather than the standard javax.inject.Provider. Callers and dependency-injection wiring that hold ordinary Provider instances cannot pass them in or use these factories as providers without an adaptation step. The factories should implement and accept javax.inject.Provider for their product and every dependency. Constructor argument order and create() must stay as they are. This makes the confirm-package factories consistent and usable from standard injection code.

Today ConfirmPriceRequestMapper_Factory implements a_2<ConfirmPriceRequestMapper>. It stores eleven a_2-typed providers: the eight shared with FinalPriceRequestMapper_Factory, then the payment detail, VnPay parameter and Bbc info mappers. The constructor and the static create() both take those eleven a_2 arguments in that order. The constructor stores them without null checks, and the comments say a null provider only fails with a NullPointerException once get() dereferences it. create() returns a fresh factory wrapping the arguments as given.

The need is about types, not behaviour. The name a_2 says nothing about its role. Any code holding a javax.inject.Provider<FareDetailsRequestMapper> cannot hand it to this factory, and the factory itself cannot be used where a Provider<ConfirmPriceRequestMapper> is expected. The factory's shape, a get() that reads each dependency, already matches what Provider describes. So the fix is to type the import, the implemented interface, the eleven fields, the constructor parameters and the create() parameters against Provider.

I could keep a_2 and add a bridge from Provider, either a wrapper class or a second create overload. That doubles the surface and leaves the odd type in place for every other caller, and the sibling factories are being moved the same way. A straight type switch keeps one entry point per factory. It also changes no runtime logic: the assignments stay the same, null handling stays as loose as it is, and the argument order and fresh-instance behaviour of create() do not move.

There are a few things to verify. The get() body calls get() on each stored provider, and Provider exposes get() returning the type argument, so those calls should keep compiling. I still want to confirm that nothing in the body relies on another a_2 method. Some siblings, PayNowManageBookingRequestMapper_Factory and PayNowManageBookingReBookRequestMapper_Factory, currently implement raw a_2. For those the switch should also supply the type argument, Provider<PayNowManageBookingRequestMapper> and so on, so get() returns a typed value. This class already has its type argument, so only the name changes here.

Other code has to follow. Every place that calls create() or the constructor of these factories must now pass Provider instances. That probably means the generated component or module wiring and any hand-written tests that build a factory from a_2 lambdas. Each of those call sites still needs a look. After all confirm-package factories move, I should search for remaining imports of xs.a_2 to see whether anything else still depends on it. Its own fate is a separate question that I will not settle here.

A test should pin down the following. A ConfirmPriceRequestMapper_Factory built through create() from eleven Provider lambdas is assignable to Provider<ConfirmPriceRequestMapper>. Its get() returns a mapper and invokes each dependency provider. Two create() calls yield distinct factory instances. Passing a null provider does not throw at construction, only when get() is called, which matches the documented contract. Similar checks for FinalPriceRequestMapper_Factory and the two pay-now factories would keep the package consistent.